In the LansaFen screen, tapping share or add-to-list can crash the app whenever the matched media is not a song, because the analytics call assumes it is one. Both actions should work for any matched media, and the analytics event should be sent only when the media is a song.

Right now the share handler opens FizyShareDialog with the matched media inside a `data?.let` block. It then calls `sendLansaFenShareEvent(matchedMediaData.data as Song)`. The add-to-list path builds and shows its dialog and then does the same hard cast for `sendLansaFenAddToListEvent`. `matchedMediaData.data` is held more generally than `Song`, so a non-song value makes the unchecked cast throw ClassCastException. In the add-to-list path, which has no null guard around the cast, a null value probably throws as well. Because the cast sits after `show(...)`, the dialog is asked to open and then the app crashes.

The fix keeps the dialogs exactly as they are and makes only the analytics optional. I use a safe cast (`as? Song`) with `let`, so the event fires only for songs. I'm not changing the analytics signatures to accept general media, because the events are song-specific. Tests should check that both dialogs still appear for non-song media with no crash, and that the events still fire for a Song.